The light scene cache manager still builds against the old light SDK types: the result callback interface, the scene, action, icon and situation beans, the plugin manager, and the home, room and scene-id beans. The SDK now publishes these under new package and class names. Until this class follows suit, it breaks the build together with the SDK facade, the scene bean wrapper and the view model, which are moving at the same time. The cache manager should compile against the renamed SDK and keep exactly its current behaviour for loading icons, scene details, scene lists and situations.

Today this cache manager imports the light callback interface, the four light scene beans and the plugin manager from the older light and core packages. It imports the home, room and scene-id beans from the older smart-home package. It uses those types in its fields and in the anonymous callbacks it passes to the TuyaLightSceneSdk manager instance: lightSceneIcons, getLightSceneDetail, getAllLightSceneList and getLightSceneSituationList. They also appear in the public helpers fillSmartSceneList, cacheSceneList, buildRoomScenes and cacheRuleScenes, and in the SituationRequestListener interface.

The need comes from the SDK rename. The manager facade now implements the renamed scene manager interface and hands results to the renamed callback interface. LightSmartSceneBean now takes the renamed scene bean in its constructor, and its getActions returns the renamed action bean. Generics are invariant, so this class must hand over callbacks of the new callback type with the new bean type arguments, or none of its SDK calls will type-check. The same holds for passing the wrapper's action list into an ArrayList of action beans, and for feeding scene beans into the LightSmartSceneBean constructor.

I will rename the types in place and not change the logic. I could add adapters or keep aliases for the old names, but the other files in this set switch outright, and a wrapper layer would only add conversions with nothing to gain. The entry points do not move, so I keep TuyaLightSceneSdk, getTuyaLightSceneManagerInstance, ITuyaHomePlugin and the com.tuya.smart.light.scene.data.bean package. Only the imports listed above change. I will also keep the callback parameter name tuyaLightSceneBean in loadSceneDetail. Renaming a local buys nothing, and the wrapper constructor keeps the same parameter name.

Behaviour has to stay exactly the same, including the quirks the comments describe. loadSceneIcons keeps the previous lists when the result is null. loadSceneDetail marks its bean cached and overwrites a list-built entry. loadSituations clears and refills the shared situationList, which the listener receives. fillSmartSceneList keeps the last wrapper for a duplicate id. The gwId indexing skips actions whose extra property has an empty gwId. cacheRuleScenes still caches a scene under its plain name after a failure. I will not touch any of this.

Other code is affected too. SituationRequestListener.onSuccess and the public list-taking methods change their parameter types, so every implementer and caller needs the new bean types. The view model already uses the renamed situation bean. Other callers still need a look, and any remaining old imports elsewhere in the module probably need the same treatment. The unnamed utility imports stay as they are.

Tests should pin down behaviour, not names. Feed a fake manager a null icons result and check that the icon lists stay as they were. Loading a detail should leave a cached entry in sceneById that replaces the list-built one. Two scenes with the same id in fillSmartSceneList should leave the later wrapper. Two situation loads in a row should change the very list the first listener received. Beyond that, a clean compile of the module against the renamed SDK is the main check.